The scroller's position clamping depends on a clamp helper living in the error-messages utility class, which is an odd home for range logic. Clamping should come from a proper general-purpose range utility, so the messages class only carries messages and the scroller has no odd dependency.

In setPosition, FastScroller raises the count to at least 1 and stores it in itemCount. It then clamps position into the range 0 to itemCount with ErrorMessages.coerceIn before working out the thumb proportion. The clamp is fine. The only problem is where it lives: a messages class has no business owning range arithmetic. I'll switch the call to RangesKt.coerceIn from kotlin.ranges, which does the same inclusive clamp for ints, and replace the util.ErrorMessages import. I'm using the standard library rather than writing my own min/max inline because it matches what other code probably already uses. It also lets the duplicate helper be dropped from ErrorMessages once no caller is left. Callers of that helper elsewhere still need a look before it goes.

Behaviour should not change. Both bounds are inclusive, so position equal to count still gives proportion 1. A test should check that a negative position maps to 0 and that a position above count maps to itemCount. It should also check that count 0 is treated as 1.